Building the BFF training format no longer compiles. The workout config and the BFF model types have renamed their fields, and this use case still uses the old names. The training format needs to carry the same values under the current names so it keeps going out to the backend unchanged.

The use case reads the current workout config and maps it into a BFFTrainingFormat. It copies the circuits, warm-up sets and bodyweight-only flags directly and converts variability through toBFFVariability. It also builds a BFFFocusExercises with only the enabled flag and no list. The stored config no longer offers isCircuitsEnabled or isFocusExercisesEnabled; they are now circuitsEnabled and focusExercisesEnabled. The BFF constructors now take circuits, variability, warmUpSets, bodyweightOnly, enabled and anchors instead of the old is-prefixed names and exercises. The cardio preferences use case and the push manager are moving to the same naming in the same way.

I'll only rename, with no change in behaviour. The flags stay direct copies, variability still goes through the converter, and anchors stays null. A test should build a config with each flag set and check that every output field matches, that variability goes through the converter, and that anchors is null.